The data import screen no longer builds. The project has consolidated its CSV, Dropbox and logging/package helper classes under the app package. It has also settled on names for the Dropbox link-switch listener factory, the application's debuggable flag and the list-joining formatter. This activity still refers to the old packages and old member names, so it cannot compile against the current helpers. It should compile against them while behaving exactly as before. The Dropbox link switch, the debug-only customer export and the contact address assembly must all keep working, since imports and Dropbox linking depend on this screen.

DataImportActivity imports CsvReader, CsvWriter, the three Dropbox classes, LogUtil and PackageUtil from top-level packages (csv, dropbox, util). Those classes now sit under app.csv, app.dropbox and app.util, so the imports have to follow them. The Dropbox manager I'm building against lives in app.dropbox and exposes createLinkChangeListener, which takes an Activity and a DropboxLinkListener whose single callback is onLinkChanged. This file already overrides onLinkChanged, so only the factory name is stale; here it is createLinkToggleListener. DataSyncActivity calls the same factory under yet another name, createLinkSwitchListener, and I'm aligning it too. I'll keep one factory name instead of adding aliases, because a single spelling stops the callers from drifting apart again.

Two other references are stale. The debug-only customer export checks BaseApplication.isDebuggable, and the field is now debuggable. The contact address code calls FormatUtil.joinList, and the method is now join. I should confirm that join takes a list and a separator string the way joinList did. The ja/zh/ko branch reverses addressParts and joins them with a space, and every other language joins with a comma and a space. That difference has to survive unchanged. The debuggable field also needs a look to make sure it keeps the same meaning, so that the export stays hidden in release builds. The layout keeps that view hidden by default.

None of this should change behaviour. The switch starts checked when DropboxManager.isLinked() is true. With the new listener, checking it while unlinked starts authentication, and unchecking it while linked resets the client and calls onLinkChanged. To test it, build the activity and toggle the switch in both directions, confirming the listener fires only on unlink. Check that the export view appears only in debuggable builds. Then import a contact with several address parts under a ja locale and an en locale, and confirm the reversed space-joined form and the comma-joined form respectively.